The chat message handling in the IM layer (the RongIM conversation and location listeners) no longer lines up with the helpers it depends on. The push-user and sugar models now live in another package, and the map, verification, login and "current chat partner" helpers in AppDefaults and MeFragment now have different names and signatures. Chat behaviour should stay exactly as it is: tapping a location opens the map at the right spot, the verify invite sends the user to verification or login, and sharing a location reaches the right person.

Today this object imports MessagePushUser and SendSugarRich from the old content.other package. When a LocationMessage is clicked it calls AppDefaults.openLocation with longitude first and latitude second. The "sudy_detail_invite_verify" extra does nothing for a verified user. For an unverified one it goes to MeFragment.openVerifyPage if logged in, otherwise to openLoginPage. onStartLocation opens the map picker with AppDefaults.targetId. The location callback sends a private LocationMessage to that id and then clears it to "". These helpers have probably been renamed across the project, so the calls here are stale.

I point the imports at com.prilevio.app.model and alias RichPushUser as MessagePushUser, so the rest of the file keeps its name. The click handler now uses AppDefaults.openMapAt, and I pass content.lat before content.lng. That ordering is the main risk. The old helper took longitude first, and copying the old argument order would silently open the map at swapped coordinates, which still compiles. I still need to confirm openMapAt really takes latitude first. Verification goes through MeFragment.startVerification. For login I use a small openLogin companion in MeFragment that starts LoginActivity, rather than reaching into the activity from here. The picker and send path use AppDefaults.openMap and AppDefaults.userId. The id is still cleared after sending, so a later share cannot go to a stale partner.

Other callers of the old names need the same treatment. ItemMeetupView and NovipContactDialog are already moving in the same direction. A test should pin down three things. A location message opens the map at its own lat/lng, not swapped. An unverified, logged-out user on the verify invite lands on login, and a logged-in one lands on verification. A shared location is sent to the stored userId, which is then empty.